The call-screen bus receivers compare event keys, session ids and call statuses through a helper called g_2.c imported from the sg package. The name tells a reader nothing. Other subscribers in the app use their own string helper for the same job. This makes the equality checks hard to read and hard to trust. I want the call response receiver, along with its sibling receivers, to use one standard, clearly named null-safe equality check. Behaviour must stay the same: keys, sids and statuses should match exactly as they do now, including when either value is null.

CallResponseReceiver listens on the bus. It acts only when the lifecycle owner is not DESTROYED, the event key is "call_response", and the payload is a CallContent. If the content's sid equals the activity's sid, it logs the response. It then picks a CallFinishScene from the status. Rejected and Busy both show the R.string.k4 toast with the opponent's nickname and pick RejectByOpp or Busy. Offline picks OppLeave with no toast. Anything else falls through to the else branch. Every one of those comparisons goes through g_2.c from sg. What g_2.c does is unclear from its name. At every call site it is used as a two-argument equality test that returns a boolean.

The need here is clarity and consistency, not a behaviour fault. The same pattern repeats in CallEndReceiver, StartCallReceiver, PayArrivedReceiver and CallMessageReceiver, which also use g_2.c. The home-screen subscribers, such as BottomTabClickSubscriber, SayHiSuccessSubscriber and MarqueeInitSubscriber, use app.util.StringUtils.isEqual instead. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, it is the equality Kotlin code already compiles down to, and its name says what it does.

I could make StringUtils.isEqual the common helper, or keep g_2.c and rename it. I prefer Intrinsics because the comparisons are not always String-to-String. The CallMessageReceiver user-id check and the sid checks compare getters whose types I should not assume. Intrinsics.areEqual takes Objects, so it does not care. It also removes a dependency on a project-local helper and its package. Before switching, I still need to confirm that g_2.c and StringUtils.isEqual really are plain null-safe equals, with no trimming or case folding. If either does something extra, the swap would change which events match.

The null cases are the edge cases that matter. busEvent.key could be null, and so could callContent.getSid(), activity.getSid() or getStatus(). areEqual returns true when both sides are null and false when only one is. That means a null sid on both sides would still count as a match. I need to check that this is what happens today. The status values come from CallStatusType.*.getType(). If a status matches none of them, it still goes to the else branch, so the order of the checks stays the same. This is an import swap plus call-site edits in each receiver. The other changed files follow the same pattern, and any remaining g_2.c or StringUtils.isEqual users elsewhere probably need the same treatment.

Tests should drive each receiver with synthetic BusEvents. For CallResponseReceiver: a matching sid with Rejected, Busy and Offline should each produce the right finish scene, and the toast should appear only for the first two. A mismatched sid, a wrong key, a wrong payload type, and a destroyed lifecycle should each be ignored. Null key and null sid cases should show the same matching decisions as before.